When two float fragments are requested back-to-back, before the first has been shown, only the later one actually appears. The other request is lost. Every requested fragment should be added and stacked in request order, so that back presses unwind them one at a time.

Right now, showFloatFragment saves the fragment in the single field mCacheFragment and then posts an empty Code_Show message. The handler reads that field when it dispatches and then clears it. If two calls arrive before the first message runs, the second call overwrites the field. The first message then shows the later fragment, and the second message finds null and returns. The first fragment is never added. The root cause is shared mutable state standing in for a per-message payload. A queue field would work, but Android's Message already carries an obj. So I'll post obtainMessage(Code_Show, fragment) and cast message.obj in the handler, and drop mCacheFragment entirely. Handler ordering then keeps the adds in request order.

The test should request page and then second in the same frame, and assert that both are added after idling. One back press should leave page as getCurrentFragment. A second back press should leave the stack empty. Whatever addAndShowFloatFragment does with a null obj probably still needs a look.